The Robolectric screen tests in the jiemian package each carry their own copies of the same small helpers: waiting on the main looper, finding a fragment, counting and binding list rows, reading a view's text, starting the app and tapping a main tab. The copies have already drifted; the short-video tests find fragments differently from the others. The app-style-2 live test also rebuilds the whole stub data directory just to flip one config value. I want one shared set of helpers used by every screen test, and a direct way to change a stub config value for a single test.

Right now CommunityLiveJobsTest defines its own await, which runs StubServerRule.await and then asserts the condition. It also has count over a RecyclerView's adapter and a recursive find over a FragmentManager. Its host helper creates and binds a view holder by hand to read R.id.id_blog_video_name. Its mainScreenTab runs StartApp.run(YLZYActivity.class, 30), takes the last screen, and digs the tab strip out of R.id.id_main_table. ShortVideoJobsTest and HomeJobsTest have near-identical copies. They are not quite identical, though. ShortVideoJobsTest's find only looks one level into child managers and does not check that the fragment has a view. A fix to one copy does not reach the others.

I'll put these in one final helper class in com.lanvotra.youliao with static methods: await, count, find, row, text, next, open, mainScreen and mainTabs. The tests then use static imports. I'm choosing plain statics over a base class or a second JUnit rule. The tests already have a rule for the stub server, and these helpers hold no state. A base class would also tie every test to one hierarchy for no gain. In CommunityLiveJobsTest, host becomes text(row(list, position), R.id.id_blog_video_name). mainScreenTab keeps pointing the app at the stub through PrefsManager.setApiBackup and initApiBackup, then calls mainScreen and clicks the tab from mainTabs. The file keeps its own open(Class, Intent), because its callers pass ready-made intents, and also dialogText. The imports it no longer needs go too: assertTrue, ViewGroup, FragmentManager, StartApp, the nio classes, BooleanSupplier, Stream and StubServer.

The app-style-2 live test is the other half. Today it creates a temp directory, walks stubs/server/data and copies every file into it. It rewrites config.tsv by replacing the exact text "app_style\t1" with "app_style\t2", stops the running server, and assigns a freshly started StubServer on port 0 to stub.server. That is a lot of machinery for one value. The temp directory is never cleaned up. If config.tsv ever stops containing that exact tab-separated string, the replace silently does nothing and the test runs as style 1. The swap also changes the port and replaces the rule's server object behind its back. I'd rather give the stub server a way to set a config value in place, probably setConfig(name, value), and call it at the top of the test. That needs adding in the stub server and a look at how it serves do_init config, so that later requests see the new value.

Edge cases: the config change has to happen before mainScreenTab starts the launcher. The launcher reads app_style from do_init, and @Before already resets MyApplication.setAppStyle(1), so ordering matters. The value should also not leak into the next test. That probably holds if the rule starts a fresh server per test, but it needs a check.

Moving ShortVideoJobsTest onto the shared find changes its behaviour. It will now recurse to any depth and skip fragments without a view. The wait in shortTab should only get stricter, not looser, but I'll watch that it still finishes within the await limit. HomeJobsTest switches to the shared helpers the same way. Other screen tests that carry similar copies probably want the same treatment and need a look.

For tests, every existing test in these classes should keep passing unchanged in what it asserts. The point is that behaviour stays put while the duplication goes. The style-2 test is the one to pin: after setting app_style to 2 in place, the live tab must still show a BlogTabFragment with a page per platform. That proves the in-place config reaches the app the way the rewritten file did.